The version-update download callback is out of step with the rest of the dialog code. It implements a downloader interface and calls fragment and binding members that the update dialog and its helpers no longer use. The build breaks there. When an APK download finishes, the dialog should show its message and bottom area again, hide the progress bar, and start the install as before.

Today VersionUpdateCallback implements HttpDownloader.DownloadListener. In onSuccess it hops to the UI thread through fragment.postToUi. It then toggles views on DialogVersionUpdateBinding named tvContent, progressBar and llBottom, and finally calls installApk. UpdateDialog has already moved to the new names. It hides messageText and contentLayout when the download starts and passes this class to HttpDownloader.download. So this callback has to agree with that same binding and downloader contract. Otherwise the view that gets hidden is not the one that comes back.

I keep the class shape and the onSuccess behaviour the same. I switch the interface to HttpDownloader.DownloadCallback and dispatch through fragment.launchJob, which takes the same Function0<Unit>. The fields become messageText and contentLayout, mirroring UpdateDialog's start-of-download code. Whether launchJob really runs on the main thread still needs a check in BaseFragment, because setVisibility must happen on the UI thread. Any other methods the new callback interface declares also need a look. A test should pin down the state after success: message and bottom visible, progress bar gone, installApk called with the downloaded file.